The null checks in BaseViewModel and the view holders, view-model store suppliers and helpers go through an opaque helper, `xe.n8_2.f` and `.g`, whose meaning is unclear to anyone reading the code. The wanted outcome is that these checks call the standard Kotlin runtime null-check routines directly, so intent is obvious and behaviour matches the stdlib.

In BaseViewModel the constructor reads `appController.getProperContext().getResources()` and passes the result to `n8_2.f` with the label "appController.properContext.resources". Elsewhere `n8_2.g` is applied to parameters such as "binding", "item" and "response". From these call sites, `f` probably checks a value an expression returned and `g` probably checks a parameter. The name tells a reader nothing, and maintaining a private copy of those checks adds nothing. I'll map `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`, keeping every label string unchanged, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I need to confirm that the kotlin stdlib is on the classpath. The Kotlin Lambda and Function0 imports elsewhere suggest it is. I also need to confirm that `n8_2`'s exceptions match what Intrinsics throws before assuming there is no behavioural difference. Other files use `n8_2` too, so each one needs the same swap, and once nothing references it, `xe.n8_2` can probably go. A test should build a BaseViewModel and confirm it keeps the resources, and should check that a null value still fails with the same label.